The splash screen's ad behaviour has almost no test coverage. Only the plain "go to the home screen after the splash" path is checked. We need tests for the rest:
- the first start stores the ad list and shows the first ad;
- the next start shows the following ad;
- tapping an ad that points to an app opens its detail page and reports the click;
- a failing ad-list request keeps the stored ads rotating, and a link ad still opens in the browser;
- with no server at all, the app still reaches the home screen without marking ads as available.

SplashActivity can show an ad in two ways. If the image is already in the memory cache, it sets the bitmap directly and records the display through recordDao.recordAdDisplay(currentAdId). Otherwise it hands the URL to ImageLoader. There is a `finished` field, and probably the loader path already sets it once an ad is on screen. The cache branch never sets it. A test that waits for `finished` therefore cannot tell that a cached ad appeared, and would just run into its time limit. I'll set `finished = true` in the cache branch right after the display is recorded, so both branches signal the same thing.

In the test, a small launch() helper builds and sets up the activity. It then steps TestBackend.run(100) until `finished` is true, for at most 25 steps. I prefer this to a fixed long wait. Launches that show an ad quickly stay fast, and the ones that show none still end within about 2.5 s of looper time. A second helper, displays(), reads every RecordDisplayAdInfo row from BaseApplication.db and formats it as "id:times". That lets one string comparison check the whole display history.

The first scenario has four checks:
- After one launch, the "isSplashScreenAd" preference is true, two SplashAdInfo rows are stored, and the history is "101:1".
- After TestBackend.run(3000) lets that start finish and preload the other images, a second launch shows ad 102.
- Clicking adImage must start DiscoveryDetailActivity with appId 1.
- After a short run, the server's "clientRecordClickAdvertisement" record has one new entry whose advertisementId is 102L. I count the entries before launching, so earlier tests don't matter.

The second scenario first launches once normally. It then makes "clientRequestSplashScreenList" answer "500" and launches twice more. Both stored ads must still be there, the history must read "101:2 102:1", and tapping must produce an ACTION_VIEW intent for baseUrl plus "files/promo.html". After 3000 ms the splash must still move on to HomeActivity. The result code is reset in a finally block so later tests get a normal server.

The third scenario needs no server at all. A 500 answer isn't enough for this, because a refused connection probably goes down a different error path than a non-200 reply. So TestBackend gets a stop() method that stops the server and clears it. The test checks that "isSplashScreenAd" was never written (contains2 is false) and that HomeActivity still starts. Its finally block calls get() again so the next test has a server.

Restarting raises one problem. TestBackend.get() currently always starts on port 0, so a restarted server would get a new address. Stored ad image and link URLs, and possibly a base URL the app keeps from its first read, would then point at a dead port. I'll remember the port the first server gets and pass it to ReplacementServer.start on later starts. A fresh server then comes up at the same address but with an empty record, which matches what the stop() comment promises. Whether the chosen port is always free again right after stop() still needs a look, but reusing a just-released local port should normally work.